The presenter methods behind the baby home settings screen and the baby feed have vague or positional names, such as updateFirstSwitch, updateSecondSwitch and performItemAction. A reader cannot tell which server-side setting each one changes without tracing it through. We want every caller to use presenter names that say what the call does, consistently across the settings listeners, confirm dialogs, feed handler, refresh listener and notice menu. No user-visible behaviour should change: the same switches, dialogs and requests must fire exactly as today.

The item listener handles three action ids. For 1025, if row 1 is already checked it calls updateFirstSwitch with babyId straight away. If row 2 is checked instead, it opens a confirm dialog, because both switches would end up on. Otherwise it calls updateFirstSwitch directly. Case 1026 is the mirror image using row 2 and updateSecondSwitch, and 1027 calls performItemAction. The logic is fine; the trouble is that "first", "second" and "perform item action" describe positions in the list rather than the operations. The same naming problem appears elsewhere in the presenter API: getBabyFeed, likeShare, cancelLikeShare, remindRecord and so on.

I'm renaming the presenter methods to descriptive names and updating every call site in one pass. The alternative the code suggests is keeping the old methods as thin wrappers around new ones. I'd rather not, because that leaves two names per operation and the positional names would keep spreading. All branch conditions, dialog creation, string resources and OK-button listeners stay exactly as they are. Only the invoked method names change, with the same arguments.

Other callers have to move with this: the delete and unbind confirm listeners, the activity's initial index load, the family select listener, the feed handler's remind, delete and like paths, the refresh and load-more listener, and the notice clear menu. The presenter and notice presenter declarations themselves still need a look so that each signature matches. A missed call site would fail to compile, which helps. A test should pin down that case 1025 and case 1026 each invoke their intended presenter method with babyId when their own row is checked or neither row is. It should also check that no presenter call happens while the confirm dialog is pending, and that 1027 triggers its single action.